Call sites pass `LocalizationPreferenceJob` to `launch` the same way they pass the other notification jobs: with the view model and a trailing argument. The job is a plain object with only a suspend `run`, so it cannot be used that way. It should be launchable like its siblings so those screens build and load the localization preference.

Today `LocalizationPreferenceJob` is an object whose suspend `run(viewModel)` fetches the "localization_preference" attribute through `customAttributesRepository`. It writes the result straight into `accountState`. Callers use it in a job form, `LocalizationPreferenceJob(viewModel, …)` handed to `launch`. An object offers nothing to call like that, so those sites do not compile. I could turn it into a class implementing `suspend (CoroutineScope) -> Unit`, the way `FetchGalleryImagesJob` now is. I could also rewrite every caller to wrap `run` in a lambda. Instead I keep the object and give it an `operator fun invoke` that returns a `suspend CoroutineScope.() -> Unit` block calling `run`. This matches `AccountSettingsCallJob` and leaves `run` untouched.

The trailing argument is an unused continuation slot. It defaults to null and its unused-parameter warning is suppressed, so calls with one or two arguments both resolve. A test should pin down two things. Creating the block must not fetch anything. Launching it must call `run` exactly once and leave the fetched value in `accountState`. The call sites themselves still need a look to confirm they match this signature.